The interface that every GraphQL operation and input object implements to write its variables has an opaque name, and so does its single method. This makes marshaller code hard to read and review. Give both meaningful names across all implementers, with no change in what gets written.

Right now each operation's `OperationVariables.b()` returns a `y66`, and each input object's `marshaller()` does too. Each one overrides `m(InputFieldWriter)`, calling writer methods such as `c`, `d`, `g` and `a` to emit fields. Neither `y66` nor `m` tells a reader anything. The writer parameter is already called `InputFieldWriter`, so the natural counterpart is `InputFieldMarshaller` with a method `marshal`. I'm keeping this to a pure rename. The bodies stay the same: the same keys, custom types, write order and conditional writes gated on the `b` flags.

The interface declaration has to be renamed, and so does every implementer. That covers anonymous Java classes, Kotlin `object :` expressions, and standalone classes like `FetchTrainerByIdQueryQueryVariablesMarshaller`. Every import changes as well. I also need to check the callers that pass a marshaller on, such as `writer.a("leaveInput", ...marshaller())`, and the code that consumes it and invokes `m`. They probably call the method by its old name and must move to `marshal`. Nothing is stubbed at runtime, so a full compile will catch any missed site. Existing serialization tests should pass unchanged, since the written variables are byte-for-byte the same.